The object speed fader no longer builds against the shared fader callback that the time-range, stripe and volume faders now use. It still calls listener methods under older speed-specific names and imports the resource class from the wrong package. It should report drag start, value changes and unchanged steps through the same common callback, so all faders can be driven by one listener type.

Today ObjectSpeedFaderView's notifyListener calls onSpeedChanged(speedIndex, 0, cancelled) when the step differs from lastSpeedIndex or the gesture ends, and onSpeedUnchanged otherwise. The touch handler calls onTrackingStarted when a touch lands on the thumb. The class also imports com.app.resources.R. The listener implementations I can see, TimeRangeListener and StripeListener, implement FaderCallback with setObjectCountMode, onFaderChanged and setMainMode. The volume fader calls onFaderChanged and onValueUnchanged and imports com.draratro.motionshot.R. The speed fader's names match none of these, so it cannot compile against FaderCallback.

I will rename the three calls to onFaderChanged, onValueUnchanged and setObjectCountMode, and point the import at com.draratro.motionshot.R. I will also fix the doc comment so it names onValueUnchanged. I am not adding a speed-specific adapter, because that would bring back a second interface. The reporting logic stays as it is: lastSpeedIndex still advances only when a change is reported, a cancel always reports, and the second argument stays 0.

Whatever listener handles the speed fader probably needs a look too, to confirm it implements these names. A test should check three things. A thumb touch triggers setObjectCountMode. A repeated index gives onValueUnchanged. A cancelled gesture always gives onFaderChanged with the current index.